The exhibition detail screen has two problems. When the expiry check refuses a booking, the alert says the lecture (讲座) booking has expired, which is the wrong wording for an exhibition. Also, opening the screen without a "Title" extra still runs the notification-cancel and title lookup meant for launches from a notification. A missing title should be treated like an empty one, and the alert should refer to exhibitions (展览).

In onCreate I only skip the notification handling when the "Title" extra equals "". getStringExtra returns null when the extra is absent, so a plain launch still enters the block. It cancels whatever notifId the intent carries, defaulting to 0, and then searches the stored exhibitions for a null title. The video detail screen has the same guard and its comment admits the same flaw. I'm switching both screens to TextUtils.isEmpty so null and empty behave the same. I prefer that over an explicit null check ahead of the string compare because it reads the same in both activities. I still need to check that android.text.TextUtils is imported in this file.

The expiry check compares year, then month, then day. It refuses only dates before today, so the end day itself stays bookable. That logic stays as it is. All three refusal branches repeat the lecture message, probably copied from the lecture screen, so each one now gets "展览预约已过期，无法预约".

A test should check three things. A launch without a Title extra leaves notifications and the current exhibition untouched. A past end date shows the exhibition wording. An end date of today still reaches the booking path.